The Tencent text-only share method accepts a Sina share listener, so callers cannot pass a Tencent listener to learn whether a Tencent share succeeded. It should accept the Tencent share listener and send the given text as the share's summary, with nothing else attached.

Right now the overload of TencentService.share that takes accessToken, appKey, redirectUrl and text declares its callback as SinaShareListener, the only use of that import here, and forwards to a shorter share overload as share(context, appKey, redirectUrl, text, null, lisn). That looks like code carried over from the Sina side. Its callback type does not match the Tencent flow, and which field the text fills depends on that shorter overload's signature. I will change the parameter to TencentShareListener and drop the Sina import. Then I will route the call through the fuller share overload, placing the text in the summary slot and passing null for every other slot.

The accessToken argument is still unused, both before and after this change. Any callers that pass a SinaShareListener need updating, and I still need to find them across the project. A test should check that the text arrives as the summary, that the other fields are null, and that the Tencent listener receives the result.